The about screen's tap handler compares the storage-permission check result against a bare literal 0. Readers have to know that 0 means "granted" to follow the logic. It should compare against the platform's named constant so the intent is obvious, matching how other permission checks are being tidied.

In ClickDispatcher, case 1 casts the target to AboutFragment. It calls ContextCompat.checkSelfPermission on the fragment's mainActivity for WRITE_EXTERNAL_STORAGE and compares the result to 0. Only then does it bump viewModel.attempts and act when the count reaches 3. The literal works because PackageManager.PERMISSION_GRANTED is 0, but the bare number hides what is being tested and invites mistakes such as confusing it with the denied value. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. The behaviour stays the same: same value, same branch. I won't use a helper or a local constant here. The platform constant is the standard, self-documenting choice, and the same import-plus-constant swap is going into the handler in app.handlers for its READ_EXTERNAL_STORAGE check, which stays consistent with it.

No edge cases change, since the comparison is value-for-value identical. A test only needs to pin down that the attempt counter advances when the permission is granted and stays unchanged when it is denied. The handling on the third tap should still fire as before.